Some backend tests wait for network replies with a fixed half-second sleep and then drain the main looper. That makes them slow and can make them flaky when a reply arrives late. They should wait exactly until the pending backend work has settled, with no guessed delays.

The award test calls CommonUtils.reportAwardEvent(2), sleeps 500 ms, idles the main looper once, and then asserts that user.total and the stored "f" float are unchanged. A fixed sleep is a guess. If the reply lands after the single idle pass, the assertion runs too early. And because this test checks that nothing changed, an early check passes anyway and hides the bug. I want to use the file's settle() helper here instead, so the test waits until the background reply is delivered and the looper is idle, rather than relying on timing.

In aRefusedTokenIsRenewedAndTheUserInfoFetchedAgain, signIn("renew@example.com") is followed by the same sleep-and-idle to absorb the sign-in's own user_info and award replies. If signIn already settles before it returns, which I still need to confirm, that pair is redundant and can go. The test must still show a rank of 0 right after sign-in.